The goals-of-week fragment binding, like the other fragment binding classes, does not meet the data-binding base class's contract. Its constructor maps views through an unclearly named helper, and it lacks the required invalidation, variable and field-change handling. It should build and inflate like a normal binding for a layout with no variables.

Today the public constructor of GoalsOfWeekFragmentBindingImpl fills its three-slot bindings array (slot 0 for the ConstraintLayout, 1 and 2 for the ids) through ViewDataBinding.e(root, 3, sViewsWithIds). It is unclear what that method is. The standard way to map views is the base class's mapBindings, which takes the binding component, the root, the slot count, an included-layouts argument and the id map. This layout has no includes, so I pass null for that argument and keep the count at 3, because the private constructor reads up to slot 2. The class also has no invalidateAll, setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so it likely cannot be instantiated.

The layout declares no variables or observables. So invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind, setVariable returns true, and onFieldChange returns false. I am not adding real variable dispatch because nothing here would use it. The same gap exists in every sibling binding, including GoalsFragmentBindingImpl, FragmentContactBindingImpl and the detail and page bindings, so they all get the same fix. A test should inflate the layout and check that slots 1 and 2 land on the right typed fields. It should also check that invalidateAll followed by a pending rebind does not throw.